The switch row's icon box in SwitchRowContent does not build. Its hand-written composition reaches Compose's box measure policy, modifier materializer, disabled content alpha and composition-local provider through declarations that code holding an explicit Composer cannot call as written. Some are internal, some need opt-ins, and some exist only as composable calls. The row should compile and behave as before: a centred box, icon content under LocalContentAlpha, full alpha when enabled and the disabled alpha otherwise. It is a shared widget, so screens that use it cannot build until it does.

The content builds its Box by hand. It opens replaceable groups with fixed keys, asks rememberBoxMeasurePolicy for a centred, non-propagating policy, materializes the modifier with modifierMaterializerOf, and invokes the result with SkippableUpdater(composer). It then picks contentAlpha inside key-specific groups, consuming LocalContentAlpha when enabled and calling ContentAlpha.getDisabled(composer, 0) when not. Last, it provides that alpha through CompositionLocalProvider with a composableLambda, the composer and a changed mask. These are the calls the compiler normally emits for a composable, and several of them are not visible or not opted in from ordinary source, so the file fails to compile.

My fix keeps the group structure and keys exactly as they are and swaps the callees, adding only one type argument. I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalComposeApi and ExperimentalComposeUiApi. Then I route the measure policy, the materializer and the provider through the project's explicit-composer entry points: m1.t_2.c, androidx.compose.ui.layout.a_2.j and se.b_2.b. Those names are unclear, and I still need to check their parameter order against each call site. For the disabled alpha I use MaterialAlphas.disabled(composer), which takes no changed mask. SkippableUpdater gets an explicit ComposeUiNode type argument because inference probably no longer reaches it once the materializer's declared type is gone. The modifierMaterializerOf import goes away. I could instead rewrite the block as a plain composable Box, but that would change the group layout and slot contents that the enabled and disabled branches rely on.

A test should render the row enabled and disabled and then toggle enabled in place. It should confirm the icon stays centred, the alpha switches between LocalContentAlpha and the disabled value, and recomposition raises no applier or slot errors.